The binding classes in app.binding2, ClickableImageBinding3 among them, refer to the data-binding base class and binding component as androidx.databinding.n_2 and f_2. These names are unclear. Every binding should use the readable ViewDataBinding and DataBindingComponent names instead, so that the code is easy to follow.

Right now ClickableImageBinding3 imports androidx.databinding.n_2. Its constructor takes an androidx.databinding.f_2, and it calls n_2.t(data, root, 1, null, null) to get the bound views. It casts element 0 to the AppCompatImageView it hands to its ImageBinding6 superclass. The opaque names give no hint that n_2 is the ViewDataBinding base and f_2 the DataBindingComponent. The sibling bindings, such as ItemIconBinding, ImageBinding3 and ImageItemBinding, are being moved to the readable names in the same pass, so this class has to follow.

This is a plain rename. I switch the import to ViewDataBinding, change the constructor parameter type to DataBindingComponent, and call ViewDataBinding.t with the same arguments. The view-count argument of 1, the cast, the imageView.setTag(null) and F(root) calls, and the ClickHandler setup stay as they are. ImageBinding6's constructor probably already takes DataBindingComponent, but I still need to check that. I also need to check that nothing else still refers to n_2 or f_2. A clean compile is the main test. An existing binding test that inflates this layout should still find the image view and route clicks as before.